Tapping a spot on the map where the geocoder finds no address crashes the trip entry screen instead of letting the user carry on. The day row should simply stay without an address, so that saving asks for a place again.

`LatLngtoAddress` asks the geocoder for at most one result. It swallows any IOException and then reads `addresses.get(0)` unconditionally. When the geocoder returns an empty list, that index fails. When the call throws, `addresses` is probably still null, and the next line fails again. Either way the point the user tapped ends the screen. I want the method to return null in both cases, before it touches the list. The null flows back to the row as an empty address, and the existing save validation already complains with "Please select address for Day 1". I prefer null to an empty string or a half-built "Line,City" because it keeps the row genuinely unfilled. Whether the caller treats null exactly as empty still needs a look. I'll update the javadoc so it states the null return.

The older fragment, `AddTravelDetailListFragmentOld`, has the same unguarded `get(0)`, so it needs the same guard. For the test, `fillDay` in `TripEntryTest` should accept a null line and leave the fake geocoder's address list empty. The "No place yet" step should then go through a real map tap and "Save place". Clicking Save should still show the address error on day 1, with no crash.